Nothing checks the path a user actually takes into a store: tapping the store's card on the home screen. We need a test that signs in, taps that card, and confirms the store page opens fully loaded. It should show every section in its expected order, S1's offers, products, buy-again and favourites from the seed, the seeded categories, and the notice about the unpaid earlier order. Without this, the home-to-store hand-off or a missing section could break unnoticed, because the existing tests open the store page some other way.

I am adding one scenario to StorePageTest. It signs in, builds HomeActivity and finds the store's card. Then it follows Robolectric's next started activity into StoreActivity and checks the sections once loading has finished. The card is awkward to locate. The active order's card also shows the store's name, so searching by name is ambiguous. I search for the delivery line "Groceries in 30 minutes" instead and walk up its parents to the first view with a click listener, because the text view itself is probably not the clickable part. The home list probably binds only the rows that fit on screen, so I give this one test a tall screen with @Config(qualifiers = "w360dp-h1600dp"). Putting it on the method leaves the other tests in the class at the default size.

I could launch StoreActivity directly with a built store and address, as the search tests do, or go through the store deep link. Both skip the tap on the home screen, and that tap is the thing left uncovered. I keep the real navigation and only build the started activity by hand, since Robolectric does not start it. Loading runs several calls, so I wait until the view model's apisCallStack is back to -1 before reading anything. Checking earlier would catch the page half-filled.

The test pins the whole section layout as view types 0 through 12 in order, so a section that drops out or moves fails. For types 6, 8, 10 and 12 I collect product ids as sets, because the order within a row is not the point. I expect P1 and P5 for offers, P1 to P6 for picked-for-you, P2 and P5 for buy-again, and P1 and P4 for favourites. I also check the two category titles at position 4. Finally, the not-paid banner should read store_not_paid_order formatted with "O2". All of these values come from the backend seed, which I still need to confirm.